On the evaluation publish screen, when an order has several goods, photos picked for one goods can end up on the wrong goods. If I choose photos for the first item and then tap the upload area of the second item before the first item's photos finish compressing and uploading, the uploaded image URLs land on the second item. After submitting, the first goods' review has no pictures and the second goods' review has the first goods' pictures. Each goods' photos need to stay with the goods they were chosen for, however fast the user moves on to the next one.

Today EvaluatePublishActivity keeps a field, mediaMap, that points at the evaluation item whose upload area was tapped last. compressImages hands the chosen paths to Luban. The asynchronous onSuccess callback reads mediaMap when the last file finishes, to store "files" and to call uploadImages4. uploadImages4 reads mediaMap again in its network callback, to write "img", or "firstFrameImg" for a video's first frame. Neither callback captures which item started the work. They look at whatever mediaMap points to at that moment.

That causes the bug. Compression and upload run asynchronously. If the user taps another row's ll_upload_image in the meantime, mediaMap gets reassigned to the new row's map, so the first row's results get written onto the second row's item. When the user submits, the URLs go out under the wrong goods.

The fix is to capture the target item when the work starts. compressImages takes a final local copy of mediaMap before calling Luban. The callbacks use that local copy instead of the field. uploadImages4 takes the item as a parameter and writes "img" or "firstFrameImg" into it. The other option, blocking taps on other rows while an upload is in flight, is worse for the user, and it still leaves the code depending on shared state. Passing the map explicitly keeps each chain of callbacks tied to its own item. The call to imageAdapter.setItems(evaluateItems) still refreshes the whole list, which is fine because every item's map sits inside evaluateItems.

Anything else that calls uploadImages4 has to pass the item it means. The video first-frame path is the likely one, and it should probably capture its item the same way, not read mediaMap late. I still need to check where that call sits and which map it should use. A second pick for the same row while its first upload is still running will still overwrite that row's "img". That is existing behaviour and I'm not changing it here.

A Robolectric test should pin down the race. It logs in, creates an order with two goods, confirms pickup, and opens the publish screen from the order evaluation list. It taps the first row's upload area, feeds an activity result for request code 1001 with two chosen banana images under "lpp_selected", and then taps the second row before anything settles. It reads evaluateItems through reflection, waits until some item has a non-empty "img", and submits. It then checks the comment endpoint for each goods. The banana's comment should carry a comma-separated string of two images, and the water's comment should have an empty image list.